Several Robolectric test classes in the IM module each carry their own copy of two small helpers: one that logs a user in and stores the account info the way MainActivity does, and one that navigates to an ARouter path with optional extras. The copies are identical, and each drags in imports of the stub login routes, the stub server's Gson, the account-info response type and the common account-storage function. I want one shared version in the test support code that every test uses. Then a change to how a test signs in is made once, not in every test class.

Right now ImSocialTest defines a private signIn(mobile) that calls TestApp.login(mobile). It then takes the returned account, builds LoginRoutes.accountInfo from it, serialises that with StubServer.gson, parses it back into an AccountInfoResponse with GsonUtils, and hands the result to putAccountInfo. That mirrors what MainActivity stores after a real login. The class also has a private open(path, block) that builds an ARouter postcard, applies the block for extras, and navigates. ImJobsTest, ImRowClicksTest and ImHistorySearchTest each carry the same two functions, and the bodies match.

This is duplication, not a bug, but it matters. Storing the account info is part of what "signed in" means for these screens. If that step changes, say MainActivity starts caching something else, every copy has to be found and fixed in the same way. A copy that drifts would show up as a confusing test failure in one class only. The open helper is trivial, but every test that drives the UI through routes needs it, so it belongs next to TestApp.follow and TestApp.waitUntil, which these tests already use.

I'm moving both into TestApp as signIn and open, with the same signatures. Each call site then only gains a TestApp. prefix. The other choice the code hints at is a shared abstract base test class. But these classes already lean on TestApp as a plain helper object, and a base class would tie them to inheritance for two functions. Changing signIn's login-only behaviour inside TestApp.login itself would also be wrong. Some callers may want the bare login without the stored account info, so I keep login as it is and add signIn beside it.

In ImSocialTest the edit is mechanical. Every signIn call becomes TestApp.signIn. That includes the re-signs in the middle of a test, like switching to Bob's phone with bob.mobile!! and back to Ann. Every open, including the ones with a withString block, becomes TestApp.open. The imports of LoginRoutes, StubServer, AccountInfoResponse and putAccountInfo go away. The ARouter import stays for now. Whether anything else in the class still uses it needs a look, and I won't guess. In the other three classes the local copies go too. In imLogin, the local signIn call becomes TestApp.signIn. Their ARouter imports drop, and the GsonUtils and SPUtils imports remain, probably still used elsewhere in those files. Further test classes with the same copies should move over as well.

One detail to keep: signIn must return the Account from TestApp.login, not Unit. The tests read uid, mobile and nickName off it, so the shared version has to keep the also-style chaining. The shared open also needs the block's default to be a no-op, since several calls pass no extras. TestApp now needs access to LoginRoutes, StubServer, putAccountInfo and AccountInfoResponse. Those should already be on the test classpath the module tests share, but I'll confirm it compiles there.

There's no new behaviour to test. The existing tests are the check. friendRequestIsSentThenAcceptedAndBothAreFriends exercises repeated sign-ins between two users. groupCreatedFromFriendsHasThemAsMembersAndIsInMyGroups and publishedGroupNoticeIsListedAndCanBeLikedAndCommented exercise open with and without extras. The IM classes exercise signIn through imLogin. If all of them still pass unchanged apart from the prefix, the shared helpers behave exactly as the local copies did.